The tests that check the lesson-package download flow open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the mode so the tests read clearly and match how the app opens its preferences.

Several tests open the "config" and "downloads" preference files by passing a literal 0 as the mode. This test class does it in two places: the `config` field, and the helper that reads the `firststeps_1` download id to look up the request in `ShadowDownloadManager`. Android defines `Context.MODE_PRIVATE` as 0, so naming the constant changes nothing at runtime. The point is only that the mode is stated instead of hidden behind a magic number. This class already refers to `Context.DOWNLOAD_SERVICE`, so it probably already imports `Context` and needs no new import.

The same literal shows up in the other activity tests: purchase, main, lesson, and the newer download test. I'll change them all together, adding the `Context` import wherever one is missing. No new test is needed. The existing assertions on the download state, the stored download id and the `tutorial.shown` flag should pass unchanged.